The shared helper for the area tests can only put a fragment into a bare activity. It cannot open a full screen with the intent extras the app passes, such as a detail screen opened with TYPE and DEPTID. The activities it creates are never closed either, so their event-bus observers stay alive into later tests. Every test class also repeats its own teardown: stopping Koin and the stub server. New tests for badge binding and work exceptions need to open real activities with extras. Each test should start from a clean state: no screens left open and no account settings carried over.

Right now AreaTests.host builds an AppCompatActivity through Robolectric.buildActivity, calls setup, and then drops the controller. Nothing ever pauses or destroys that activity. A screen that subscribes to LiveEventBus, like the one that listens on "banci", would keep its observer after the test ends, and a later post in another test could reach a stale screen. The test classes each stop Koin and StubServer in their own @After. Nothing resets Preference, so account fields such as Settings.Account.deptId can probably leak from one test to the next.

I want one place that opens any activity class, with string extras put on an Intent built against the Robolectric application. It should remember the controller, run setup, and idle the looper before handing the activity back. host should go through that same path, so fragment hosts get cleaned up too. A matching teardown can then walk the remembered controllers with pause, stop and destroy, clear the list, and do what the test classes do today: stopKoin and StubServer.stop. It also clears Preference. Keeping the controllers in the shared object is simpler than passing them back to each test. Every caller only wants the activity.

String-only extras cover what the new tests pass, for example "TYPE" to "3", though other extra types may need more later. The list must be cleared even when it is empty, and the order matters: destroy the screens before stopping Koin, in case their teardown still reaches injected objects. EquipmentTest should drop its own stopKoin and StubServer.stop and call the shared teardown instead. The new BadgeBindTest and ZyycTest rely on opening activities with extras. Their tests should pin down that a bus post after a screen closes no longer reaches it, and that settings set in @Before don't survive into the next test.